On the splash screen, tapping the button to move on does not stop the two-second timer. When it runs out, the next screen is opened a second time. Also, the intent is meant to carry both clear-top and new-task, but only new-task ends up set. A tap should move on exactly once, and the launched intent should have both flags.

In initViews I post a delayed runnable on an anonymous Handler that calls setUpSplash after two seconds. The button's click listener calls setUpSplash directly. Nothing cancels the pending runnable, so after a tap the timer still fires and starts the next activity again. That happens even though finish() has already been called. The fix is to hold the Handler in a field so the click listener can reach it, and to call removeCallbacksAndMessages(null) before setUpSplash. Passing null clears everything on this handler, and the only thing posted is that one runnable. An alternative would be a boolean guard inside setUpSplash. Cancelling is cleaner because it removes the stray callback instead of letting it run and bail out.

Separately, in setUpSplash the second setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the earlier FLAG_ACTIVITY_CLEAR_TOP. Switching that call to addFlags keeps both flags. I should update the class comment to say the tap removes the delayed runnable.

A test should start the splash activity and click tv_to_main, then assert that an activity was started. Next it should idle the main looper for two seconds and assert that no further activity is started. A flag assertion on the started intent could come later, but the double launch is the main thing to pin down.